When a password change gets a non-JSON reply from the server, such as an HTML error page from a gateway, the app sends an automatic error report to the backend. That report includes the full form body of the request, so the user's new password ends up in the error email. The report should still carry the server's reply, but the password has to be left out of the request part.

In RequestWrapper, the password change path reads the response body into result. It then calls sendWebServiceError with that result, requestBodyToString(request) and changePasswordURL. requestBodyToString serializes the request's form fields as they are, so the new password goes into the report body that is posted to send-error-email. The reply text is what helps with diagnosis. The password adds nothing and should never leave the device in a report.

My fix is to strip the password before serializing, by passing the request through a helper, withoutPassword, and leaving requestBodyToString and sendWebServiceError alone. Other callers probably use the same serializer for requests that carry no secrets, so filtering at this one call site keeps the change narrow. The other fields, such as the code, stay in the report because they still help with debugging. I also need to check whether other call sites send password fields through sendWebServiceError.

The test swaps MainApplication.client for one with an interceptor. The interceptor answers every call with a 502 HTML "Bad Gateway" page and records the "body" field of any send-error-email request without forwarding it. The test calls changePassword("plumb789", "code-1", 0) and waits until exactly one report arrives. It checks that the report contains "Bad Gateway" and does not contain "plumb". The original client is restored in a finally block so a timeout cannot leak the fake into other tests. Collecting reports in a CopyOnWriteArrayList keeps the check safe, because the report is probably sent from another thread.